The conic curve class (five defining points) still uses the old member names of the shared curve base and of points, lines and segments. Those names have been changed everywhere else. As a result it no longer matches the rest of the figure code. Its drawing, dragging, hit-testing, snapping and revalidation no longer line up with what the applet and other elements call. The new locus feature also cannot drive a point along a conic. The class should follow the current names with no change in behaviour, so that conics draw, drag, validate and can carry loci again.

This class fits a conic through five points and samples it into the arrays xs, ys, weights and segmentStart. It draws those samples as chords, measures hit distance against the nearest chord, and snaps or re-places points on the curve through the solver. All of that logic is sound. The problem is the names it is written against. Line now reads posX/posY, enabled, visible, attached, typeName and paintSelected. The applet calls reset() on elements and reads typeName. Locus calls projectPoint on a conic, isHit on a driver's curve, and reads parent.appletSize. This class still refers to x/y, valid, free, locked, childCount, paint, moveBy, hitTest, snapToCurve, constrainPoint and validate.

The real danger is not only compile errors. A method whose name no longer matches the base does not override anything. It becomes a stray method while the base default runs. So conics would silently stop painting if paint is left as is, and stop recomputing their fit if validate is left as is. The fix has to match the base's signatures exactly. That means paintSelected(Graphics, boolean), setSize(int, int, double, double), containsPoint(int, int, double), projectPoint(double, double, Point2), isHit(Point2) and reset(). I rename rather than add wrappers that forward to the old methods, because the rest of the code has dropped the old vocabulary entirely.

The field mapping needs care because some pairings are not obvious. valid becomes enabled, free becomes visible, locked becomes attached, and childCount becomes fillMode. The meaning of these new names is unclear to me, but Line uses them in exactly those roles. For example, Line is draggable only when both points are visible and neither is attached, so I follow that usage and keep the logic untouched. In reset, any attached point still clears visible for good. The nf flag is still true only when no defining point is visible. Old samples are still kept when the fit fails. Coordinates on Point2 become posX/posY. PointD returned by the solver still has x and y, so c.x and c.y stay as they are. Only the assignments into the point change. Distances use distanceTo. Getting this split wrong would quietly read stale fields.

There are a few other touch points. The view object is replaced by parent, with originX, originY and appletSize, for the sampling bounds. drawSegment with stroke becomes drawClipped with thickness. The fit call is now classify, and the special flag is isSpecial. The sample buffer is coords instead of data. I should check that these exist under these names with the same argument order, since I am relying on the renamed helpers rather than seeing them here. Inside projectPoint, the call to containsPoint is kept purely for its side effect of picking the nearest chord (startX/endX). The containsPoint rename has to reach that caller too.

Edge cases stay as before. When the conic is disabled, projectPoint returns early. isHit returns true and leaves the point alone when either side is disabled. The wraparound at vertex 0 for ellipses is unchanged, as is the reverse indexing for odd hyperbola branches. Locus depends on pointCount, xs and ys keeping their names, and they do.

A test should build a conic from five distinct, non-collinear points and check several things. It should paint through the framework's paint path, containsPoint should accept a point near the curve and reject a distant one, and projectPoint should land a point on the curve with a parameter that isHit reproduces. Making four of the points collinear, or two coincident, should disable the curve in reset. Finally, a locus whose driver sits on a conic should produce more than one sample.